Store card categories are compared against bare numbers throughout the row and detail screens: 0 for a plain card, 1 for serial-numbered cards, 2 for batch-tracked cards. Readers have to rely on nearby comments, or on memory, to know which number means what. A typo such as 1 instead of 2 would compile and quietly show the wrong panel or skip a validation. Every store card category check should refer to the category by a meaningful name. Behaviour must stay exactly the same, with the same panels shown and the same confirmations and errors raised.

In this row activity the category drives several decisions, and each one is an integer comparison. When row.new_StoreCardCategory equals 2, pnBatch is shown. When it equals 1, pnSerNums is shown, provided the panel exists. The save path uses category 2 with an empty new_StoreBatch_ID to compute batchConfirm. The focus logic near the end also checks category 2, together with an empty batch and a visible pnBatch, to decide whether the barcode field keeps focus. Comments such as "category 2: store card kept in batches" are what tells a reader what those numbers mean.

I want named constants in Globals: cStoreCardCategory_WithStoreBatches for 2, cStoreCardCategory_WithSerialNumbers for 1, and cStoreCardCategory_SinglStoreCard for 0. The spelling of the last name is unusual, but it is what the other files use. I could have introduced an enum, but new_StoreCardCategory and StoreCardCategory are plain ints filled from the server models. Changing the field type would touch deserialization and every consumer. Int constants keep the `==` comparisons and the data model exactly as they are, so the result is a pure renaming.

The same literals appear in BaseQueueDocRowActivity, in the serial-number row pruning in Models, and in the reset guard in BaseQueueDocDetailActivity. All of those need the same substitution, or the codebase ends up with a mix of styles. In this file I replace every comparison and leave the conditions otherwise untouched. That matters most in the batchConfirm expression, where enterBatchAndSerNumber() and the isEmpty check must keep their order and grouping. I should also grep for other bare comparisons against these category values, for example in the position lookup that sends the card ID for category-2 cards. The explanatory comments can stay, since they now agree with the constant names.

For testing, the values of the constants are what must be pinned. A small unit test should assert that WithStoreBatches is 2, WithSerialNumbers is 1 and SinglStoreCard is 0. Beyond that, rows of category 0, 1 and 2 should show the same panels as before. A category-2 row with no batch should still trigger the batch confirmation, or the required-batch error, on save.